Local variable names in the save and share click listeners are vague or misleading. Examples are `imagefile` for a file that may not be an image, and `fileWithinMyDir` and `share`. They make the handlers harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In `SaveClickListener.onClick`, the path returned by `SharedPrefsHelper.INSTANCE.copyFileToStorage` is wrapped in a `File` called `imagefile`. It is then passed to `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The name suggests the file is always an image, but what matters is that it is the copy just saved to storage. So `savedFile` describes it better. The share video listener has the same problem. There, `fileWithinMyDir` and `share` say little about what they hold, and `videoFile` and `shareIntent` fit better.

This is a pure rename of locals, so I keep every call, argument and flag as it is. That covers the provider authority string, the MIME type, and both URI permission flags. Each variable is scoped to its own method, so nothing outside depends on the old names. I only need to update every use within each method so that it still compiles. Other listeners probably have similar names and are worth a look. No new test is needed beyond confirming that saving still triggers the scan broadcast and sharing still opens the chooser.